The member detail screen crashes when the app is brought back after its settings have been lost. The base activity already notices this and sends the user to the splash screen, but this screen keeps building its layout and reading registration data anyway. The screen also still reads the registrant's disabilities, sex and birth date, and wires the adapter's click listener, under names the registration data and adapter no longer use. It should step aside quietly when it is already finishing, and otherwise keep filtering the identity options from the registrant's own data as before.

Right now `onCreate` calls `super.onCreate` and then goes straight on. It inflates `activity_member_detail`, reads `registrationData`, builds `focalPointEntities` and sets up the `IdentityAdapter`. The `DeeplinkKeeperActivity` comment says the base activity already sends the user to the splash screen when the settings are missing, so probably `super.onCreate` finishes the activity in that case. The rest of this method then runs against state that is not there. The smallest fix that matches `CheckListActivity`, `IdentityActivity` and `RegistrationActivity` is to return right after `super.onCreate` when `isFinishing()` is true. I prefer that to guarding each field access, because nothing on this screen matters once it is closing.

The registration data model now holds these values under other names. Disabilities live in `metadata`, the registrant's sex in `addressNote`, and the birth date, formatted "dd-MM-yyyy", in `contactNote`. The adapter's listener field is now `listener` rather than `itemListener`. I will point the reads at the new fields and keep the logic the same. "Male" drops the pregnant entry at `pregnantIndex`. "Female" drops it only when the birth date falls outside the young-bound window: before the end bound, or on or after the start bound. I will also update the comment so it says which field carries what, since the names alone do not make it clear. The call `.equals` is still made on `addressNote` itself, so a null there would throw just as a null `sex` did. That behaviour is carried over and should be looked at on its own.

A test should check three things. First, when the base activity finishes in `super.onCreate`, this screen does no inflation and does not crash. Second, a male registrant loses the pregnant option, and a female registrant keeps or loses it depending on her birth date. Third, the disabilities handed to the adapter come from `metadata` when no member is being edited.